WorkSummaryDetailItem takes its callback as an unclear `y40.p_2` type instead of the standard Kotlin two-argument function type. Other list items use the standard type or are being moved to it. Callers should be able to pass an ordinary two-argument lambda without depending on that odd type.

Today the item imports `y40.p_2` and uses it both for the `callback` field and for the last constructor parameter. The constructor null-checks `callback` through `Intrinsics.checkNotNullParameter` and stores it. What `p_2` is exactly is unclear. It plays the role of a two-argument function, and sibling items such as AttendanceApprovalItem, ExpandableText and CheckboxItem are being switched from the same type to `kotlin.jvm.functions.Function2`. Keeping this one on `p_2` would leave callers facing two incompatible callback types for the same role.

The fix is a straight type swap: import `kotlin.jvm.functions.Function2`, drop `y40.p_2`, and retype the field and the parameter. I am not adding a wrapper or an adapter, because the other items take the direct approach. The null check and the rest of the constructor stay as they are. Callers that build this item, and any code that invokes `callback` inside bind, still need a look to confirm they pass or call a `Function2` and no longer reference `p_2`. A test should construct the item with a two-argument lambda, check that the click path calls it, and check that a null callback is rejected.